In the custom express ad adapter, the third parameter of `biddingResult` is named `adn_id` even though it carries a price. That price is reported as the highest losing bid when we win. The name should describe what the value is, so readers and callers aren't misled into passing an ad network ID.

Today `biddingResult(winFlag, e_price, adn_id, loss_notify_type)` puts `adn_id` straight into the win map under "highestLossPrice", next to `e_price` as "expectCostPrice", and then calls `sendWinNotification`. The javadoc also says this argument is reported as the highest failed bid on a win. So the value is a price, the second-highest bid, and the name `adn_id` suggests an identifier. I'm renaming it to `secondPrice` in the signature, the javadoc `@param`, and the one use in the win branch. Behaviour stays the same. The method overrides a base-class method, so the base declaration's parameter name probably wants the same rename, though Java doesn't force that.

The sibling native ad adapter, `TestCustomNativeAd`, has the same misnamed parameter, and I'm renaming it there too so the two stay consistent. That class also has a redundant cast to `NativeUnifiedADData` inside `ifPresent`, which I'll drop since the optional is already typed. This is only a rename, so existing tests of the win path should still show `e_price` under "expectCostPrice" and the third argument under "highestLossPrice".